The trophy renderer carries needless noise. Several redundant (float) casts appear where int-to-float promotion already happens. The scale call reads through a single-use local holding -1.0F. This makes the rendering math harder to read than it should be. I want this cleaned up with no change to how wall or floor trophies are placed, rotated or scaled. The same tidy-up applies to the neighbouring registration code.

In MobTrophyRenderer the yaw is computed as 22.5F times a value that is either wallRotation(direction) or the ROTATION_16 block state value, with an explicit (float) cast on that value. The wall translation also casts direction.getStepX() and getStepZ() to float before multiplying by 0.249F. All of these are int operands multiplied by a float literal, so Java already promotes them to float, and the casts change nothing. The result is the same 16-step yaw, and the wall offset stays 0.249 toward the wall. The poseScale local exists only to be passed twice to poseStack.scale, so I can pass -1.0F directly. I'm keeping the expressions otherwise identical, without extracting helpers, so that the existing comments about step 4 mapping to 90 degrees and north giving z at 0.749 stay accurate. One thing to confirm is that wallRotation returns an integral type. If so, the ternary still unifies to int and then promotes.

The same cleanup happens elsewhere. ModItems drops an intermediate ArrayList before List.copyOf, drops an ItemLike cast in displayItems, and both files lose the imports that become unused. No behaviour change is intended, so no new test is strictly needed. If I add one, it should check that the rendered yaw for a wall facing east is still 90 and that a north-facing wall trophy still translates to z 0.749.